The report job screen no longer builds against the updated shared image-picking code. The file-select callback now delivers a read-only list, and the add-image grid adapter's constructor parameters were renamed. Update the screen so it compiles and picking, previewing and deleting report images work as before.

Right now ReportActivity overrides FileSelectCallback.onSelectResult with a MutableList<FileTypeBean>? parameter. It also builds AddImgGridAdapter with the named arguments context, maxPicture, surplusNumber and numColumns. The shared interface now declares List<FileTypeBean>?, so the old override no longer overrides anything. The adapter's parameters are now mContext, maxNum, mSurplusNum and styleType, so the old names are unresolved. CommentActivity and the other callers are being moved the same way, and I want this screen to match them. The fix is just to re-spell the override and the named arguments. I keep the values unchanged: maxPicture goes to both maxNum and mSurplusNum, and 1 goes to styleType.

Two points need care. First, the callback body must not mutate the incoming list. Copying it into mAdapter.data with addAll is fine, because that takes any collection. Second, I am assuming styleType = 1 gives the same grid layout numColumns = 1 used to. What styleType does is unclear, so I need to check it in the adapter. Any direct writes to the adapter's surplus count in this file probably have to become setSurplusNum calls, as in CommentActivity. To verify, the file should compile. Then on device, picking images should add them to the grid, action 0 should preview, action 1 should delete, and action 2 should open the picker, with the maxPicture limit still enforced.